Two QiyuModel instances that match in every field but have no product detail (productDetail is null in both) are never considered equal. This breaks comparisons of customer-service sessions without a product. Two null product details should count as equal.

Today QiyuModel.equals returns false whenever this.productDetail is null, whatever temp.productDetail holds. So two models with no product, for example a plain shop or group consultation, never compare equal, even when shopId, groupId, sourceTile, from and isCustPassAi all match. Any caller that uses equals to detect the same session probably treats each such model as new. The cause is that the null check is written as an immediate mismatch instead of a comparison of both sides.

I am rewriting that one clause as a conditional. If this.productDetail is null, the models are unequal only when temp.productDetail is non-null. Otherwise the clause defers to productDetail.equals. This keeps the clause null-tolerant on both sides without changing how the other fields are compared.

hashCode still needs a look so it stays consistent with equals for a null productDetail. A test should check three cases: two models with null productDetail and otherwise equal fields compare equal; a null productDetail and a non-null one do not; and two equal non-null details still compare equal.